In the chat voice-message view holder, visibility is set with bare numbers 0 and 8. That makes the recycling reset and the deleted-message branch hard to read and easy to get wrong. Use Android's named visibility constants so the intent is clear, with no change in behavior.

When a holder is bound, it first resets state because recycled holders may carry a deleted-message layout. It calls setVisibility(0) on binding.layoutVoice and setVisibility(8) on binding.tvDelete. In the isDelete branch it does the reverse, hiding layoutVoice and showing tvDelete. A comment explains that 0 is VISIBLE and 8 is GONE. That comment is the only thing telling a reader what the numbers mean. Mixing up 8 (GONE) with 4 (INVISIBLE) would quietly change layout.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behavior doesn't change. I need to check that android.view.View is imported in this file, and add the import if it isn't. The comment about 0 and 8 becomes redundant and could be trimmed. The nearby "-2 is WRAP_CONTENT" literal is outside this change.

A test should pin down that a holder bound first as deleted and then as a normal voice message shows layoutVoice and hides tvDelete, and the reverse.